The star diamond mall presenter casts its view to StarDiamondMallView every time it calls back, even though the presenter is already declared with that view type. These casts are noise and easy to get wrong. The presenter should use its typed view directly.

StarDiamondMallPresenter extends YDBasePresenter parameterised with StarDiamondMallView. Yet in the banner subscriber's onNext and in the other subscriber's onComplete it writes ((StarDiamondMallView) mView) before calling onLoadBanner or requestComplete. That cast probably exists because mView in the base presenter is, or once was, typed as a plain base view and not as the generic parameter. If the base class now stores mView as the generic type, the casts add nothing, and I can call mView.onLoadBanner(bannerEntity) and mView.requestComplete() directly.

I still need to check how YDBasePresenter declares mView. If it is not generic, these calls will not compile, and the base class has to change as well, along with any other presenters that rely on it. The null check before requestComplete stays as it is. Behaviour should not change at all, so a successful build is the main check. A test would confirm that onLoadBanner still receives the entity and that requestComplete is still called once the request finishes.